The PDF viewer activity loads a PDF from a File passed in the intent, yet the loading method and its parameter are named as though they read from app assets. That misleads anyone reading or maintaining the code. The names and the header comment should describe loading from a file.

In onCreate, the activity reads the File from the "weview_url" extra into filename, finds pdfView, and calls displayFromAsset(filename). That method takes a parameter called assetFileName and stores it in pdfFileName. A comment in the method notes that loading actually uses the field filename, which is the same File. Nothing here touches Android assets, so "Asset" in the method and parameter names, and in the class header comment, is simply wrong. I rename the method to displayFromFile and the parameter to pdfFile, and I update the header comment to match.

This is a pure rename. The method is private, so I only need to update the call in onCreate. I should still search the project for any leftover mention of displayFromAsset. Behaviour should not change, so no new test is needed. An existing check that opening a PDF from an intent still renders and sets the title is enough.